The field names in the about-device binding for Tuya devices are generic and do not say what they hold. rootLayout, deviceGroup and detailGroup could mean almost anything, and neighbouring bindings have the same problem. These fields should carry the names that fragment code reaches them by: clUuid, groupModel and groupSn. Then anyone reading or calling the binding can tell which view is which without opening the layout, and the names match the rest of the module.

Today FragmentAboutTuyaDeviceBinding stores three views under vague names. One is a ConstraintLayout called rootLayout, and two are Group fields called deviceGroup and detailGroup. The constructor takes them in that order, next to contentLayout, and assigns each to its matching final field. The names do not say which view is the UUID row, which Group toggles the model rows and which toggles the serial-number rows. I am renaming them to clUuid, groupModel and groupSn. These are likely the ids the fragment code uses, and they follow the ivX, tvX and rvX style used in FragmentTuyaDeviceSettingBinding; the sibling bindings (FragmentTuyaDeviceSettingBinding, FragmentTuyaGeneralSettingBinding, FragmentTuyaLiveBinding) get the same treatment. I rename both the constructor parameters and the fields but keep their positions, types and @NonNull annotations. The super call with its 8 observable slots stays as it is, because the renames add no observed variables.

The real risk is in callers. Positional constructor calls keep working, since the order is the same. Anything that reads binding.rootLayout, deviceGroup or detailGroup will stop compiling. That probably includes the Impl subclass and the fragment that toggles group visibility, and those need a look. A compile of the module is the main check. Beyond that, a test should confirm that groupModel and groupSn still point at the views that show and hide the model and serial rows, so that the two Groups do not get swapped.